The image pager adapter refers to the support library's pager base class and its overridden callbacks through short, meaningless names (`p`, `a`). This makes the adapter hard to read, and it probably stops working against a normal support library where those members carry their real names. I want it to extend the real pager adapter and override the standard count, view-matching, instantiate and destroy callbacks.

Right now `ImagePagerAdapter` extends `android.support.v4.view.p` and overrides four methods, all named `a`. They are told apart only by signature: the no-arg count, the `(View, Object)` identity check, the `(ViewGroup, int)` page creation and the `(ViewGroup, int, Object)` removal. Each one's body already does what the matching `PagerAdapter` callback does. It returns `imagePaths.size()`, compares the view to the object cast to `RelativeLayout`, inflates `pager_item` and loads a Uri into the `ImageView`, and removes the `RelativeLayout`. So the fix is to swap the import to `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, leaving the bodies alone. I match each one by parameter list, which is the only reliable guide.

I keep the `RelativeLayout` casts. They throw if the `pager_item` root is any other layout, and the existing comment already points that out. Changing that isn't part of this job. Other places may also use the odd `p`/`a` names, for example whoever calls `a()` on this adapter or extends the same base. Those need a look, and they probably need the same renaming. A test should check that the count matches the list size, that instantiating a page adds exactly one child to the container, that destroying it removes that child, and that `isViewFromObject` is true only for the returned object.